The local variable names in the log list code no longer say what the values are, which makes this area hard to follow and easy to misread. A list of saved log files is called "tmp", lists of File objects are called "Ids", a log row's rank is called a "count", and a flag for showing a progress dialog is just "progressBool". The same problem shows up in the click listeners that work with this list. I want these names to describe what they actually hold, so the next person reading this code understands it on first read. Behaviour must not change.

In the row-building loop, LogListCreator wraps logFiles, testFiles and paramFiles with Arrays.asList. It then checks whether each entry of sortedFiles is in those lists and records positions in savedIndices, testIndices or paramIndices. The log list is called tmpLogFiles, but nothing about it is temporary: it goes straight into LogItemClickListener. The other two are testFileIds and paramFileIds, yet they hold File objects matched through File.equals, not ids. The value savedIndices.size() - 1 is called logCount, but the comment right above it says it is the row's rank among log rows, with 0 for the newest. So it is an index, and calling it a count invites off-by-one mistakes. In onPreExecute, progressBool only decides whether to show a second spinner.

I'm going with plain renames: logFileList, testFileList, paramFileList, logIndex and showProgress. I could pull the Arrays.asList calls out of the loop, or restructure the membership checks, while I'm here. I'm not doing that, because this change should stay purely about readability and be reviewable at a glance. Each name is local to its block, so the only thing I need to check is that no new name collides with a field or with another local in the same scope. The explicit (View) cast on the findViewById result in the row-colouring loop is redundant, because findViewById already returns a View. I'm dropping it since it's next to code I'm touching. The lookup still depends on the rows having been added to the layout first, and that stays as it is.

The same kind of naming appears in the classes this file works with, so I'm fixing them together. In LogItemClickListener, boolHeaders becomes noStoredDtcs, matching the comment that already explains it, and rStr becomes testName. In LogButtonClickListener, hasLog is really a sum of logs, DTC saves and snapshots, so it becomes savedCount. There csIntent becomes dialogIntent and arg0 becomes v. In LogButtonClickListener2, startDialogIntent2 becomes startDialogIntent, since no first one exists in that method. Comments that mention the old names, like the one about boolHeaders, need updating too, or they will point at nothing.

No behaviour changes, so there is nothing new to assert. What tests and a manual check should confirm is that the existing behaviour holds. Clicking a log row should still open the matching saved log, and alternating row backgrounds should still apply. The spinner should still be suppressed while the main activity's progress dialog is showing. Tapping the log button with zero saved items of all three kinds should still show dialog type 5.